When a product-info reply from the store arrives after the game activity has been destroyed, it crashes because it assumes an activity still exists. The other purchase callbacks quietly drop late results in that case. This one should do the same, so a late answer is ignored and does not take the app down.

The product-info finish handler in PurchaseCenter calls AMTActivity.get().runInGameThread directly. Unlike the other two purchase callbacks, it never checks for null. If the store answers after the activity is gone, that throws. The fix that matches its siblings is to read AMTActivity.get() into a local, and post the AMTRoot.onPurchaseRequestProductInfoFinish runnable only when the activity is non-null. I could queue the result somewhere for a future activity, but nothing else in the class does that. Dropping it keeps the three callbacks consistent.

In PurchaseTest I need to pin down the behaviour. At the end of the existing purchase test, I grab the activity's PurchaseCenter and tear the controller down through pause, stop and destroy. Then I call requestProductInfo for "gold" with address 74. The check is that onPurchaseRequestProductInfoFinish was still recorded just once, so the late answer neither crashed nor reached the engine.